Tests that look for a dialog on screen make each caller pass the decor view of the activity they think hosts it. Dialogs can sit in their own windows, so finding them by a page's view is brittle. A test should be able to find a dialog by its class alone, wherever it is shown.

In this restaurant test, the not-found status dialog is looked up today with HomeTab.find, given the page's decor view and RestaurantStatusDialog. The test then waits until it is there and taps its tv_confirm. This assumes the dialog's view hangs under the activity's own window. A dialog shown in a separate window, as the refresh loader in the launcher test is, never turns up under that decor view. The screen local exists only to feed that lookup.

I'll have HomeTab.find take just the class and search every window on screen. Every caller then drops the view argument: the lists-and-search, Chinese-screens and order-flow tests, and the launcher test, which also stops watching android.R.id.content for added children. Here I remove the screen variable and keep the wait, the confirm tap, the check that the page is finishing, and the call that then destroys it. The test should still pin down that confirming the status dialog closes the page.